Tapping a nearby floor lease entry whose houseSort is anything other than 1 or 4 opens the publish-type selection screen instead of a rental detail page, so users land somewhere unrelated to the listing they picked. Also, a detail whose character list is missing crashes while the feature tags are built. Every nearby lease should open its detail page, and a missing list should simply show no tags.

In the nearby floor lease click handler I build a bundle with the listing's extras, including houseSort, and set PublishTypeSelectActivity on the intent as the fallback class. Only houseSort 1 overrides it with RentDetailActivity, and houseSort 4 has its own branch, which the comment says also picks RentDetailActivity; that still needs a quick check. Every other sort therefore goes to the publishing flow with detail extras it has no use for. The fix is to make RentDetailActivity the fallback. That keeps the existing branches and the comment's description of them, and avoids reworking the conditional while other sort values may still get their own branches later. The comment has to change too, so it no longer says other sorts open the selection page.

The feature-tag loop calls data.getCharacterList().size() with no null guard, so a null list throws. I put the null check into the loop condition. A null list then acts like an empty one, and the order tags already in second_detail_feature_linear stay as they are. The existing child-count cap is unchanged. Tests should cover a houseSort outside 1 and 4 resolving to RentDetailActivity, and a null character list binding without a crash.